The public-interest (charity) page still talks to the portal over plain http, both for the fund page loaded into the web view and for the donate request. It should use https for both, and the existing charity screen test should expect the https address. Also, when a popup window opened from that page asks to close, it is not cleanly taken down. The popup should disappear, leave the layout, and release its resources. The main page must never be closed this way.

The activity loads the fund page into mWebView with a URL built from a timestamp, the current member key and a token, and it posts donations through HttpAsyncTask to the same host. Both URLs are hard-coded with the http scheme. Switching them to https is a string change in both places. The query strings and the odd double slash before "m/index.php" stay as they are, since the server probably expects that exact path. The charity test checks the loaded URL's prefix with startsWith, so its expected string has to move to https too, or it fails.

The onCloseWindow handler in the chrome client currently acts only when mmChildView is non-null. It hides that view and then calls window.removeView(mmChildView). That asks the closing window to remove a child it probably never held, because the popup view is most likely attached to some other container. So the popup likely stays in the hierarchy and is never destroyed. Working from the window argument itself is more direct than relying on the field. I hide it, detach it from whatever its parent is (if it has one), and call destroy(). Guarding with window != mWebView keeps a close request aimed at the main page from tearing it down. Whether mmChildView should also be cleared afterwards still needs a look where it is assigned.

A test should pin the https prefix for the loaded page. Ideally it should also check that closing a popup removes it from its parent while mWebView stays put.